The shopping-list creation screen's view model no longer builds against the interfaces it uses. The error component has no full-screen flag for handling a failed planner load; it takes a toast flag instead. The theme component no longer offers the enabled and disabled day-index getters. The load result can no longer be destructured to get the week plan. The planner-emptiness check also refers to a planner-item field that is no longer there. The screen needs to build and behave as before: week loading, arrow states, emptiness check and error handling with retry.

Today the week load takes the plan by destructuring result.data. It sets _firstDayIndex and _lastDayIndex from themeComponent.getEnabledDayIndex or getDisabledDayIndex, keyed on isPreviousWeekEnabled and isNextWeekAvailable. On failure it calls errorComponent.handleError with isFullScreen. I am keeping the logic and changing only how each value is reached. I read the plan through the result's weekMealPlan property. I take the two states from getPrimaryColor and getDisabledColor. I pass showAsToast as the inverse of fullScreenError, so a full-screen error is not shown as a toast and a non-full-screen one is. Most of the helpers in the other packages call handleError with showAsToast, which fits this. I still want to confirm that the inversion matches what isFullScreen used to mean.

The conditions stay as they are. _lastDayIndex and isLastDayOfWeek still use isNextWeekAvailable, not isNextWeekEnabled, as the comment says. selectedWeek still changes only on success, and the onRetry body is unchanged.

The emptiness check counts items whose field is zero and returns true unless every item counts. The item type is now read through sortOrder. The comment still talks about servings, so I need to check that sortOrder is zero exactly when an item has no servings, or the result will drift from the comment's example. An empty list still gives false, because 0 equals 0. A test should pin that case, the mixed 0, 2, 0 case, the arrow states for each flag combination, and which flag value produces a toast.